ChainedComparison still sends its int, long and boolean comparisons through the project's own app.primitives helper classes, although the standard library offers equivalent compare methods. It should rely on the JDK instead, so the comparison code no longer depends on those helpers and behaves the same.

Right now compareInts, compareLongs and both boolean comparison methods pass their arguments to IntComparisons.compare, LongComparisons.compare and BooleanComparisons.compare in app.primitives. They then feed the result into toComparison. Integer.compare, Long.compare and Boolean.compare have the same contract: negative, zero or positive, with false ordered before true. So I can swap each call for its JDK counterpart and leave everything else alone. That includes the argument swap in compareBooleansTrueFirst, which is how that method reverses the order. I am not rewriting these as subtraction or ternaries, because subtraction overflows for ints and longs at the extremes. toComparison probably only looks at the sign, so a different magnitude would not matter.

The other files still need a look. Anything else that calls these app.primitives helpers should probably move to the JDK too, and the helpers may then be unused and safe to drop. Tests should pin down Integer.MIN_VALUE against MAX_VALUE and the long extremes. They should also cover equal values and both boolean orderings, checking that true-first puts true before false.